The metadata property DAO hands back one static empty list whenever a query has nothing to run or returns nothing: when the built query is null, when a complex query yields null, and when a raw SQL string is null. Every caller shares that same list. If any caller adds to what it gets back, later empty results are no longer empty, and unrelated callers see each other's data. A code comment only asks callers not to modify the list. Each of these paths should return a fresh, independent empty list that callers can safely modify.

Today the DAO keeps a protected static `emptyResult` ArrayList and returns it from four places. The first is `QueryHelper.getQuery` returning null. The second is the complex query path, where `ComplexQueryBuilder.executeQuery` returns null. The other two are the three- and four-argument `query(ds, sql, parameters...)` overloads, which return it when `sql` is null. The only protection is a comment telling callers not to add to the list. The returned types are ArrayList or List, so nothing stops mutation. One caller appending to the list corrupts every later "empty" result across the process.

I could wrap the shared list in an unmodifiable view or return `Collections.emptyList()`. But several of these methods promise an `ArrayList`, and callers may reasonably append to results. An unmodifiable list would turn silent corruption into runtime exceptions in callers that work today. Allocating a new `ArrayList<MetadataPropertyDTO>` on each empty path costs almost nothing and keeps the method contracts intact. I will leave the static field in place, since it is protected and subclasses or other code may still reference it. That needs a look before anyone removes it. I will rewrite its doc comment so it no longer describes itself as the shared result, and update the inline comments at each return site to match. The four-argument overload still ignores `fetchControl`, and I am not changing that.

A test should call each empty path twice: a null query from the helper, a null result from the complex query, and a null SQL in both overloads. It should assert that the two returned lists are distinct instances. It should also check that adding an element to the first leaves the second empty. It should confirm that none of these paths touches the connection when `sql` is null.